Several source files import types under local aliases: Room's database callback becomes DatabaseCallback, the table-info column type becomes ColumnSchema, and elsewhere there are ViewAction, JobId, FutureCompleter, FutureResolver and ValueMapper. A reader has to look back at the imports to learn which real library type each alias means, and searches for the library type miss these uses. The aliases should give way to the types' own names, so the code reads the way the library documents it. Behaviour, including schema validation and callback dispatch in the convert database, must not change.

In the generated-style implementation of ConvertDatabase, the open-helper delegate loops over mCallbacks in onCreate, onOpen and onDestructiveMigration, casting each entry to DatabaseCallback, which is an import alias for androidx.room.RoomDatabase.Callback. In onValidateSchema it builds a HashMap of expected columns for the convert_spec table, each a ColumnSchema, which is an alias for androidx.room.util.TableInfo.Column. The aliases add nothing. They hide which Room types are in play, and someone grepping for RoomDatabase.Callback or TableInfo.Column would not find these sites. The same cleanup covers other files, such as the accessibility command, WorkGenerationalId and the CallbackToFutureAdapter types, so this file should follow the same convention.

The fix is to import Callback and Column under their simple names and rename the uses. That means the three casts in the callback loops, the declared value type of _columnsConvertSpec, and the eleven Column constructor calls for uuid, state, uri, fileNameInput, fileNameOutPut, pathConverted, convertType, convertTimeout, createAt, progress and status. The code already imports TableInfo itself, so writing TableInfo.Column everywhere is another option. I prefer the plain nested-type import because it keeps the eleven map entries short and matches how the other files are being handled. The explanatory comments about the primary-key position and NOT NULL flags stay as they are, since the arguments don't change.

The main risk is a name clash. Callback and Column are generic names. Before I rely on the short import, I need to check that nothing else in this file imports or declares a Callback or Column. If something does, Kotlin will either report an ambiguity or quietly resolve to the wrong type. The casts are the sensitive spot: if Callback resolved to some other interface, the cast would fail at runtime with a ClassCastException instead of at compile time. So I want to confirm the resolution explicitly rather than assume it.

I'm leaving the SupportSQLiteOpenHelper alias, FrameworkOpenHelper, alone in this pass. The file imports that type both under the alias and under its own name, so it probably deserves the same treatment later. Changing it would touch other places in the file that I'm not reworking now, and it still needs a look to see where the alias is used. Nothing outside the file should need to change for this part. The aliases are file-local, and the class's public surface, ConvertDatabase_Impl and its DAO wiring, keeps the same types.

The arguments to every Column call must stay identical: name, affinity, not-null flag, primary-key position, null default and the trailing 1. The HashMap capacity of 11 should stay too, along with the empty foreign-key set. Any accidental edit there would change what onValidateSchema accepts and could make Room reject an existing database.

For tests, the meaningful check is that behaviour is unchanged. Opening a database created by the current schema should still pass validation. A table with a wrong affinity or nullability on one of these columns should still fail. Registered RoomDatabase.Callback instances should still receive onCreate on first creation, onOpen on every open, and onDestructiveMigration when the convert_spec table is dropped. A clean compile is itself part of the check, because a name clash would show up there. That leaves only runtime cast resolution for the callback test to confirm.